The presenter method that loads a product's buyer-show list is named `submitRating`, and its parameters are called goodsScore, sellerScore and logisticsScore. The arguments actually passed are a page number, a page size and a tag id. The name and parameters should describe paging through buyer shows, so callers and readers stop assuming a rating is being submitted.

The buyer-show list activity calls `presenter.submitRating(itemId, currentPage, 20, selectedTagId, true)` on first load. It passes false for showLoading on load-more in `onRefreshBegin`, and passes page 1 with `pageSize` when the tag changes. The presenter forwards those three ints unchanged to `ShopApi.getProductBuyerShowList` as "scores". The behaviour is a paged, tag-filtered query, so the contract and presenter signatures are just misnamed. The contract's doc comment still talks about "given scores" and should probably be reworded to mention page, size and tag.

I rename the method to `loadBuyerShows` and its parameters to page, size and tagId in the contract, the presenter and the three call sites in the activity. I keep the argument order so nothing changes at runtime. Any other implementers or callers of the contract interface need a look so they still compile. The existing behaviour should be pinned down in a test: first load passes showLoading true, load-more passes false, and a tag change resets to page 1.